When the magazine list is fetched again on resume, and it includes a magazine that is stored on the phone but not yet in the in-memory list, a different magazine already in the list can be wrongly marked as needing an update. Only the matching magazine's row should change. Other rows should keep their correct status, so users are not prompted to re-download issues that are already current.

In MainActivity's list handler, the loop over MagazineListContent.ITEMS assigns item = i_item before it compares folders. When no folder matches, the loop still ends with item pointing at the last entry. The code further down can then work on that unrelated row. If the server reports a higher version, that row is probably flagged UPDATE even though it is saved and current. The fix is to assign item only inside the match branch, so a miss leaves it null and magazine_exists false. I'm not adding a separate lookup helper. This keeps the existing loop's shape.

The test needs to reproduce the state exactly. It stores issue-02 and starts with no network, so the list isn't loaded from the server. That start depends on ConnectionDetector.isWiFi tolerating a null activeNetwork. Next it stores issue-01 while the activity runs, raises issue-01's server version to 2, and switches to wifi. Then it drives pause and resume through an ActivityController and waits for one list fetch. The assertion is that ITEMS.get(0) is still SAVED rather than UPDATE. I also need the Robolectric and ActivityController imports, plus ConnectivityManager for the wifi type.